The update dialog's button-label instances in TextButtonContent are named after numeric fragments such as label1822 and label1819b. Nobody can tell which is the close, retry, cancel, update-now or install label without tracing resource ids. I want descriptive names, with no change in behaviour.

TextButtonContent holds seven shared static instances, each built with arity 3 and an index from 0 to 6. Their names are only number fragments with a "b" suffix on some. ComposableCache wraps each one in an L.b_2 under a fixed key, and the update dialog code picks them by those names. In that dialog, buttonLabel1823 sits next to the download action, 1825 next to install, 1828 next to retry and 1822 next to dismiss. That is how I map them to updateNowLabel, installLabel, retryLabel and closeLabel. The ComposableCache comment says 1822 and 1822b show the same resource id, and so do 1819 and 1819b. I pair those as closeLabel/closeLabelAlt and cancelLabel/cancelLabelAlt.

I could merge each duplicate pair into one instance. I won't, because ComposableCache gives each its own key, and merging would change which key a call site gets. Renaming only, with every index kept as it is, leaves behaviour identical. The rename has to reach ComposableCache's field names and comment, DialogButtonContent's titles, and the dialog call sites. Any other references need a project-wide search. The check that matters is that everything still compiles and each name maps to the same index as before.